In the wishlist screen, the notice about configurable products sticks around after it stops applying. Once any scan has seen a configurable item, every later add-to-cart result toast keeps showing that notice, even when no configurable item remains. Separately, after offline deletion the fragment's own list falls out of step with what the adapter displays. Both should match the current wishlist.

The loop over wishlistAdapter.getWishList() sets isConfigurable_msg_flag to true whenever it meets a configurable item, and nothing in this class ever sets it back. The offline callback reads that flag to put the configurable notice in front of the result toast. So one configurable item, removed or not, makes every later toast carry the notice. The fix is to reset the flag to false just before each scan, so it reflects only the list being scanned now. It could also be reset inside the callback after use. But clearing it at the start of the scan keeps the flag's meaning local to the scan that computes it, and the comment there should say so.

In the offline deletion path, the adapter gets a fresh TMDbHelper.getWishlistData result, but wishlistDataArrayList keeps the old rows. Anything else in the fragment that reads that field probably sees deleted items. I'll store the fresh list in wishlistDataArrayList and pass that same list to setAd_list. A test should add a configurable item, remove it, add again, and check the toast has no notice. It should also check the field matches the adapter after a deletion.